The management fragment that lists made videos does not build cleanly. It calls several members whose names are unclear, such as V(), C(), D() and e(), and it casts the permission launcher to an odd type. It also marks a guide-finish method as an override that its supertypes probably no longer declare. The clear-cache button should empty the user's task videos. The fragment should build against the normal fragment, LiveData and activity-result APIs and behave as before, so the screen can be maintained and shipped alongside the matching history fragment.

The fragment relies on calls whose names say nothing. handleEditCommand bails out with `if (!V()) return;`. The selection toggles call `adapter.D()` after flipping `selectionMode`. The toasts in onClick pass `C()` as the context. The music-detail observer is registered through `musicDetail.e(fragmentActivity, ...)`. saveVideo casts `launcher` to `androidx.activity.result.b_2` before handing it to `PermissionUtils.checkPermission`. Each of these is unclear, and from their use they probably mean isAdded(), getContext(), the adapter's own data-changed notification, LiveData.observe and ActivityResultLauncher. The history fragment needs the same cleanup: it switches to isAdded() and ActivityResultContracts.RequestMultiplePermissions.

I am replacing each unclear call with the standard API it stands for, not wrapping it in a helper. That keeps the behaviour the comments describe. The edit command is ignored unless the fragment is attached. The music-detail observer still uses the activity as lifecycle owner, so it follows the activity and not the fragment's view. The adapter is still notified only when `selectionMode` actually changes. For the adapter I call `notifyDataChanged()`. The history fragment calls `notifyDataSetChanged()` on its own adapter, so I need to confirm that this fragment's adapter really exposes `notifyDataChanged` and that it triggers a full rebind. Typing `request` as `ActivityResultLauncher` removes the cast entirely. I still need to check that `launcher` is declared as that type, or at least as something assignable to it, and that `checkPermission` accepts it.

markGuideFinished keeps its body: it sets `hadGuideFinish` on the user bean and persists it. I drop `@Override` because the interfaces the fragment implements probably no longer declare the method, and then the annotation is a compile error. The history fragment's onGuideFinish loses its annotation for the same reason. I have to confirm that nothing still calls these methods through an interface, or the guide could stop being marked finished.

The clear-cache button now calls `UserManage.clearTaskVideos()` instead of `clearCache()`. That is a real change in behaviour. The button is meant to remove the stored task videos, and whatever `clearCache` did may have been broader or different. I need to look at both methods in UserManage to be sure the new one clears only task videos and that the list refreshes afterwards. The "制作中的视频不可删除" toasts keep their text and conditions; only the context argument changes.

A test should pin down a few things. handleEditCommand must do nothing when the fragment is not added. Entering and leaving selection mode must notify the adapter exactly once per real mode change and show or hide `bottomBar`. Tapping a video that is still being made while in selection mode must show the toast. saveVideo must stop when the permission check fails. The clear-cache button must end up with an empty task-video list.